The scanner is meant to recognise only QR codes and Code 39 barcodes, but that restriction does not seem to take effect, so other barcode types may be picked up too. Scanning should be limited to those two formats whenever the scanner screen starts.

When scanning starts, ScannerActivity sets a DefaultDecoderFactory built from EXPECTED_FORMATS (QR_CODE and CODE_39) on the barcode view, and only then calls initializeFromIntent(getIntent()). As I understand the library, initializeFromIntent probably installs its own decoder factory from the intent's extras. Our intent sets no formats, so that factory would likely accept every format and overwrite ours. The fix is to apply our factory after initializeFromIntent, so it is the one in place when decodeContinuous and resume run. I'll keep the intent call, since it may configure other things such as camera settings. One thing to check is whether the intent-derived factory carried hints or a character set that ours now drops.

A test should take the decoder factory the activity leaves on its BarcodeView and decode rendered images with it. A QR code and a Code 39 image of the same text should both decode. A format outside the list, such as CODE_128, should fail to decode.